The MainActivity tests are weak in two places. The tab-switch test confirms that the second tab's views appear but never checks that the first tab's content has gone away. The crouton test searches the decor view by hand for "Hello rail". Both should be tighter and read more simply.

Today the tab test selects tab index 1, idles the main looper, and asserts only that traino_editText and search_btn exist. That would still pass if the earlier fragment stayed in the layout alongside the new one. I want to assert that train_name_text is null after the switch. That pins down a replace rather than a stack-up. It probably belongs to the first tab's content, so that still needs a quick look. Adding this needs the assertNull import.

The crouton test builds an ArrayList of View, calls findViewsWithText on the decor view, and asserts the list isn't empty. That boilerplate belongs in a shared test helper, and the schedule tests already use Site.waitUntil. I'll use Site.shows(activity, "Hello rail") so that text lookups go through one place. This only works if Site exposes shows with that signature, and I need to confirm it does. Once it's in place, the android.view.View import is no longer used and can go.